The spending form in TransactionScreen has nothing to render its date, payers and status (recurrence) sections. The lambda class that backs several other sections has no branches for them, so those rows come up empty or fall through to whatever its default case does. I want each of these three sections to show its current value as clickable text. Clicking the date opens a date picker, and the picked date updates the form. Clicking the payers opens the member menu. Clicking the status opens the recurrence page or the premium sheet. Without these, a user cannot set when a spending happened, who paid, or whether it repeats.

The class `l_2` is a three-argument composable lambda holding `first`, `second`, `third` and `fourth`. It dispatches on a kind number, and each case renders one section for some caller. Cases 9 and 14 show the pattern. Each one skips its work when `(changed & 0x51) == 16` and the composer's `A()` says so, then draws its content and returns `xb.z_2.a`. TransactionScreen's DateSection, PayersSection and StatusSection probably construct this class with kinds 15, 16 and 17, and nothing handles those kinds yet. That is why the sections are missing. The fix is three new cases, and the class doc comment should mention them so the next reader knows which screen owns them.

I'm keeping these as cases of the existing class rather than writing new lambda classes. Every case here has the same shape (skip check, a `c3.e_2.O` clickable modifier, a `j0.f2_2.text` at size 16), and the callers already pass the four captured values. The payload meaning of each slot differs per case, so I'll document it in a comment at the top of each case.

In the date case, `first` is a `ContentSlot` label resolved with `.a(r)`, `second` is the `BottomSheetStateHolder`, `third` is the date shown (`fd.r_2`) and `fourth` is the form state. The click shows an `app.bottomsheet.DatePicker` dialog at the current date. Its callback goes through `BranchingLambda` kind 6 over the form state and the holder, which is where writing the date back to the form probably lives. I'm reusing that rather than setting state inline, so the write-back logic stays in one place. In the payers case, `first` is already a string of names, `third` is the holder and `fourth` is an `Items` menu passed to `showBottomSheet`. In the status case, `first` is the `SpendingState`. I read `recurrenceState` and format it as "-" for null, or otherwise as count plus the lower-cased unit name using `Locale.ROOT`. That format matches the recurrence picker's buttons in SectionLambda, so the section and the picker agree. The click is `app.animation2.DispatchTask` with all four captures and kind 23. That kind decides between the recurrence page and the premium sheet, and this class should not decide that itself.

A few edge cases matter. A null recurrence must not throw, which the "-" branch handles. `Locale.ROOT` keeps unit names stable under locales like Turkish. The recurrence label is read inside the composition, so it should update when `recurrenceState` changes. The DatePicker lambda captures `pick` by creating it inside the click, so each click gets a fresh callback. I still need to confirm that `BranchingLambda` kind 6 and `DispatchTask` kind 23 exist with those argument orders, and that TransactionScreen passes the captures in the order these comments assume.

A test should render each section and check its text. The date label should come from the slot. The payers text should be the names. The status should read "-" with no recurrence, and something like "2 weeks" when one is set. Clicking the date should show a DatePicker dialog on the holder, and picking a date should update the form. Clicking the payers should show the item sheet. Clicking the status should dispatch to the recurrence page or the premium sheet.